When the H5 PK update payload is valid JSON but lacks a "ladderPK" object, or that object lacks "userBadge", constructing ChatH5PKUpdate crashes with a NullPointerException. Such payloads should be tolerated, with no competition level set, so that one incomplete message does not take down chat handling.

The constructor parses the string and takes "ladderPK" with optJSONObject, which returns null when the key is missing or is not an object. It then calls optJSONObject("userBadge").toString() on that result with no null check. A missing ladderPK therefore throws a NullPointerException. So does a ladderPK that has no userBadge, because the chained toString() runs on null. Only JSONException is caught, so the NPE escapes to the caller. The doc comment even says only JSONException is caught.

I'll null-check each step. If there is no ladderObj, I treat the badge as null, and I only call JSONUtils.fromJson when the badge object is present. In both missing cases mPkCompetitionLevel stays null. I avoid widening the catch to Exception because that would also hide real bugs. I'll update the comment to match. Tests should cover JSON without ladderPK, ladderPK without userBadge, and a userBadge that is not an object, and expect no exception and a null level. A full payload should still populate the level.